On the events screen, after filtering by a name that matches nothing, clearing the name and applying the filter again should bring back every event. The list should not stay empty or stale. Users who clear a filter expect to see everything again.

The filter dialog opens from ivFilterEventList. It takes a name in aetFilterEventName and applies it with atvApplyFilter. A name that matches nothing correctly leaves rvEventsList with no items. The trouble is the next step: the user opens the dialog again, empties the name field by hand and applies. With nothing left to filter on, the list should go back to its full length. My guess is that the apply path treats "no criteria" as "nothing to do" and keeps the last filtered result. Another possibility is that it still filters on the empty string in a way that matches nothing. I still need to look at the filter handler to confirm which one it is.

The test should copy what the user does. It waits for the list to load and records the full count. It then applies a name that cannot match and asserts zero items. Finally it clears the name, applies again, and asserts the count equals the recorded one. Looking up rvEventsList fresh each time covers the case where the view is replaced.